The tracking client object no longer builds against the current version of the bee tracking library and its config. The service connection type, the config switches, the client reporting calls, the event bean fields, the pager callback registry and the shared session holder have all moved to new names or shapes. I want the client updated so it compiles again and keeps behaving as before: page, event, show and perf reports still go out, and the kill switch, priority-level suppression and log printing still work. Page-disappear reports should also carry how long the page was visible and its fps.

Today the client object wires a service connection and reads many switches from `NBManager.getConfig()`: `serviceEnabled`, `eventEnabled`, `perfEnabled`, `printLog` and `blockLevel0` through `blockLevel3`. It pulls session data (user, app, device, utm, extras, the page key) from `x_2.k` as a non-null holder. It forwards work to `client?` through `trackPage`, `trackEvent`, `trackPerf`, `pageAppear`, `pageDisappear` and `pageStart`. The library has reshaped every one of these, so none of the old calls resolve. The job is to follow the new surface without changing what the client reports.

The config mapping is the part that needs the most care. The level flags become `disableP0` to `disableP3` one for one. That keeps the routing in `dispatchEvent` intact: unknown or non-int codes still fall back to the level-2 flag, and a null gson still means nothing is suppressed. The old event switch and the old service switch both land on `enableNewBeeEventLog`. That makes `isSuppressed()` and the early return in `dispatchEvent` read the same flag. `printLog` becomes `enableLog`, and `perfEnabled` becomes `enableNewBeePerfLog`. I keep the comparison shapes exactly as they are: a negation for the master switches and an OR across the four level flags.

The session holder `x_2.k` is now nullable. I could thread null checks through `reportPage` and the flow-url country check. But a report with no user or app bean is meaningless, and the holder should be set up before any page appears. So I use `!!` at each access and let a missing holder fail loudly instead of sending half-empty data. That assumption needs a look at startup order. `perfType` on `NbPerfBean` is now nullable too. `AbBucket.isInBucket` needs a value, so a perf bean with no type simply returns before posting. That matches the existing rule that only bucketed perf types are sent.

The smaller renames come next. `ViewUtils.pid` becomes `getPid()`. `EventTracker.addEvent` becomes `submit`. The callback event beans now use `scene` where they used `eventCode`, and `sourceType` where they used `source`. `pagerCallbackList` is now a plain collection, not a holder with `.value`. The global `PageManager.pagers` registry no longer exposes `onShow`/`onHide`/`onStart` on its element type. So I cast each entry to `PagerCallback` and call `onPageAppear`, `onPageDisappear` and `onPageEnter`. A non-`PagerCallback` entry would then throw. That cast is probably safe only if every registration goes through that interface, and I should confirm that at the registration sites. On the client side, `onPageDisappear` now takes a duration and the fps. I compute the duration from `leaveTime` minus `enterTime`, defaulting each to 0. `leaveTime` is assigned just before, inside the disappear block, but a missing `enterTime` would turn the duration into a raw timestamp. That is worth checking.

Other parts move with this. The `INBClient` interface has to declare `trackShow`, `dispatchEvent`, `reportPerf` and the three page lifecycle methods, and I keep the existing `override`s matching it. I also need the `PagerCallback` import. The ordering in `onPageAppear` stays unchanged: `PageManager.pager` is set before `reportPage()`, so the page report still describes the appearing page.

Tests should pin down the suppression mapping: with only `disableP1` set, a code mapped to 1 is dropped and an unmapped code is sent. With `enableNewBeeEventLog` off, `dispatchEvent` posts nothing and `isSuppressed()` is true. A perf bean with a null type, or a type outside the bucket, posts nothing. `onPageDisappear` passes the visible duration and the page's fps to the client. The lifecycle calls reach both per-page callbacks and global pagers in the same order as before.